The navigation route classes check their navController argument with an unclearly named helper, Yw.k.g. Anyone reading them cannot tell that this is a non-null parameter check. Each route should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across every renderContent implementation.

Right now, renderContent in LanreNiaNavGraph starts by calling k.g(navController, "navController") through an import of Yw.k. It then casts the composer to r_2, opens a group with X(-10176686) and delegates to adlist's LanreNiaManageScreen. From the call shape, k.g is probably just a non-null parameter assertion, but its name says nothing about that. The other route classes have the same call, some written as Yw.k.g and some as Yw.Intrinsics.g or intrinsics.Intrinsics.g. I want one well-known form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name string.

Here I swap the import and the call and leave the cast, the group key and the delegation untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check that the Yw.k import has no other users before I drop it. A test should pin two things: passing null still throws before the composer is touched, and the exception message still names "navController".